The hand-named binding classes in package unnamed and the IM UI kit use their own binding-component and mapper types, so they can't plug into the AndroidX data binding library. This chat fragment binding should accept the library's DataBindingComponent, like its siblings, so it works with the standard binding infrastructure.

Today NimFragmentPrivateChatBindingImpl takes unnamed.BindingComponent in both of its constructors. It hands that component to ViewDataBinding2.mapBindings and then to the super constructor. ViewDataBinding2 is being rebuilt as a thin subclass of the library's ViewDataBinding. Its mapBindings overloads now take DataBindingComponent, and DataBinderMapper now extends the library mapper and returns ViewDataBinding. Once BindingComponent is no longer the type mapBindings accepts, this file stops compiling. So the fix here is just the import and the two constructor parameter types.

I could keep a bridging BindingComponent type, but that would keep two parallel component types alive with no gain. It is simpler to use the library type everywhere. The sibling bindings (DialogSendPaidMsgGuide, LayoutUserIntimacy, DialogAutoSendRule, DialogChatImageGift) get the same edit.

The bindings array and its slot indices don't change. The existing comment on argument order still holds.

A test should inflate this layout through the mapper with a null component and confirm that each field resolves to the correct view type.